AnswerAdapter works, but it is hard to read and maintain. Its parameters and locals have meaningless names such as list, i, s, createFromAsset, view2 and textView2. Its binding code fetches holder.itemView into a new throwaway variable before every lookup. Related classes have the same problem and use bare numbers where the named Spanned flag constant exists. The adapter and its neighbours should read clearly, with names that say what each value is and no redundant temporaries. Behaviour must stay exactly the same: the same font loading, the same text, the same spans.

Today onBindViewHolder takes the question at index i and builds an asset path into s from question.hint. It loads a Typeface into a local named createFromAsset and applies it to aya_text. It then reads holder.itemView three times into view, view2 and view3 to find aya_text again and aya_explanation, and sets spannedText and explanation. onCreateViewHolder inflates explanation_item into a local called inflate. None of this is wrong, but the names hide intent. I want a reader to see a font path, a typeface, the aya text view and the explanation text view. The parameters should match RecyclerView's own naming: position, parent, viewType. The constructor should take questions so it matches the field.

I am keeping this to a pure rename and tidy-up. That means no caching of the Typeface and no reuse of the first aya_text lookup, even though loading the font on every bind is wasteful and the existing comment says so. Changing that would alter behaviour and belongs in its own piece of work. The one small cleanup is dropping the casts where findViewById's generic return already fits a TextView local. I still have to check that the project's compile SDK supports that generic form. The typeface line keeps its cast because it calls setTypeface directly on the result.

The same treatment applies elsewhere. QuestionTextSpanner and HighlightSpanMapper should use Spanned.SPAN_INCLUSIVE_EXCLUSIVE instead of 17, which needs the import, and their comments explaining 17 can go. The rest is renaming: context2, obj, the constructor arguments of QuestionsObserver and WidgetUpdater, and QuestionLoader's inlined soraNumber. There is no new logic to test. The check is that the list still binds the right font, spannedText and explanation per position, and that spans keep the same range and flag.